When adding a family member, the sex selector is preselected wrongly. A daughter or a spouse always comes up as the same option as a son, and a father falls into the default case. The preset sex should match the relation, so users need not correct it by hand.

Today the `when (addMemberType)` that feeds `rgSex.check` maps SON, DAUGHTER and COUPLE all to the same raw id, 2131297413. BROTHER picks that id when `sex == 1` and `R.id.rbSexWoman` otherwise. Everything else, FATHER included, falls to `R.id.rbSexWoman`. Since DAUGHTER ends up on the same id as SON, 2131297413 is probably the man radio button, so a daughter is preset to male. A spouse never depends on `sex`, and a father is preset to woman through the else branch.

I'll fold FATHER into the SON branch. DAUGHTER goes to `R.id.rbSexWoman`, and COUPLE follows the same `sex == 1` test that BROTHER already uses. I'm keeping the numeric literal where it already stands rather than reworking the whole block. It is unclear why a raw number is used there, and I still need to check that it really matches the man button in this layout. I also want to confirm that `sex` means what I assume for a spouse: the sex of the current member, so their partner gets the opposite. If so, `sex == 1` selecting the same id as SON looks inverted, and I should check BROTHER's branch too. A test should cover each AddMemberType, and both `sex` values for COUPLE and BROTHER.